Item holders across the adapter controllers extend a BaseItemHolder base class. It is imported from several different short packages (viewholder, holder, adapter, base). Holders should extend the EasyAdapter library's BindableViewHolder directly, so every controller relies on a single, well-known base with no scattered intermediate class.

Today CartNotificationItemController's inner Holder extends BaseItemHolder<NotificationData>, imported from viewholder, and passes parent and R.layout.item_cart_notification. Other controllers get the same-named class from viewholder, holder, adapter or base. That inconsistency makes it unclear which base a given holder actually uses. The controllers already extend BindableItemController from ru.surfstudio.android.easyadapter, so switching each holder to ru.surfstudio.android.easyadapter.holder.BindableViewHolder keeps the same (parent, layoutRes) constructor shape. It also keeps the generic data type. Only the import and the supertype need to change, and the holder bodies stay untouched.

I probably still need to check that nothing in these holders uses a member that only BaseItemHolder provided beyond what BindableViewHolder offers. The same swap has to be applied to every controller, including those passing raw layout ints or nested non-inner holders. A build across all modules should confirm the old imports are gone and everything compiles. Binding items in an adapter test should still inflate and bind as before.